The image-loading, map-loading and math helpers in the main canvas class are harder to read than they need to be. There are throwaway aliases of parameters, redundant null initialisations, a loop bound cached in a separate local, a pointless cast, and names that mislead: a map stream called "timeline", a Hungarian-style `m_mapState`, an opaque `b0`. A few related spots elsewhere, such as the splash screen's `start2` and a misspelled tile variable, have the same problem. Tidy these so the code reads plainly, with no change to runtime behaviour: every image, mask, map and state result must stay the same.

This is a readability pass, so my first constraint is that nothing observable changes. Most of what I'm touching is noise. The palette-image loader declares `iStream` as null and assigns it on the next line. `ensureImage` copies `index` into `slot` and never modifies either. `loadImageForState` does the same with `i`. The release loop hoists `loadedImages.length` into `limit` and declares `i` outside the `for`. Each of these can be written directly against the original variable, and because the aliases are never reassigned, the meaning is the same.

Some names actively mislead. In the map loader, the stream opened from "/map.bin" is called `timeline`, which suggests animation data; calling it `stream` is more honest. In the two-byte reader, `b0` becomes `high`, because it is the byte that gets shifted left by 8. The high-byte sign fix (adding 256 when negative) and the separate low-byte correction stay exactly as they are. I'm only renaming, not reworking that arithmetic. `m_mapState` is the one Hungarian-prefixed field here, so I rename it to `mapState`. It is public, so before I finish I need to search the project for any other reader or writer of `m_mapState` and update it. The assignment from `GamePlay.getStarRank()`, the `lastMapState` bookkeeping and the switch in `loadImageForState` all move to the new name together.

Two edits need more care than a rename. First, in the level-mask accumulation, the temporary `tmp` plus the explicit OR-assign becomes a compound `|=`. The important detail is keeping the shift as `1L << ...`. If it became an int shift, image indices of 32 or more would wrap and corrupt `levelMasks`. Since `levelMasks[i]` is combined with a long operand either way, the compound form produces the same value. Second, in the sine helper, one branch returns `-(int) sinTable[angle]` while the other returns `sinTable[180 - angle]` with no cast, from a method that returns int. That suggests `sinTable` already holds ints, which would make the cast a no-op. Even if the table held a narrower integral type, unary minus promotes to int anyway. I should still confirm the declared element type. If it turned out to be long or floating point, the cast would be doing real narrowing and would have to stay.

Outside this file, the same cleanup covers `SplashScreen.start2`, which becomes `start`. Its only caller I know of is `MainMIDlet.startApp`, and that has to change with it. I'll search for other callers, and also make sure the new name doesn't clash with anything `Canvas` provides. In `SegmentChain`, `tileValx` becomes `tileValue`; it is a local, so that is self-contained.

I'm leaving the existing early-return guard checks at the top of these methods exactly as they are. The control flow in the state-dependent loader also stays the same: it skips a reload when the state is unchanged and an image is present, and it clears the slot only when moving into state 0 or 3 from some other state.

As for verification, the project should compile cleanly once every reference to the renamed field and method is updated. A useful check is that `levelMasks` for a level referencing an image index above 31 still has the correct high bit set. It is also worth confirming that the two-byte reader returns the same value for byte pairs where either byte is negative. Finally, switching between star ranks should still pick the 01 and 02 palette files and fall back to the plain image for ranks 0 and 3.